The follow-failure toast in FollowResultCallback, along with many other toast and resource-URI call sites across the sociality, liveshow and share code, goes through ImageUtils2. These helpers should be reached through ImageUtils instead, so that every caller uses one utility class with unchanged toast behaviour.

When the user taps follow on an im-card and the request fails, FollowResultCallback re-enables owner.addFriendButton and calls ImageUtils2.postToast. The text is the server message, or the sociality_follow_failed string when that message is null or empty, and the second argument is false. The import and that call are the only references here to ImageUtils2. I want them to point at ImageUtils, with the same arguments and the same fallback logic, so nothing the user sees changes.

This is not a one-file edit. FollowRequestCallback, FollowCallback, the liveshow presenters, PrivacyModifyCallback, UserInfoLoadCallback, AddFriendActivity and SocialShareGiftPopupWindow all call ImageUtils2, including getResourceUri, and they need the same switch. I still need to check that ImageUtils exposes postToast and getResourceUri with matching signatures and semantics, including the boolean argument and the CharSequence overload used by UserInfoLoadCallback. A compile-level check, plus a test that a failure with an empty message still toasts the default failed text, would cover this.